The customer ID type bean only partly loads itself from incoming data today. The creation timestamp and the fiscal ID flag are carried in the source attributes but never read, so they stay at whatever value they held before. Both loading paths, from a parsed element and from parser attributes, should fill these two values so callers see real data.

NlsCustIdTypBean has two loaders. One reads from a root element and the other from a SAX-style attribute set. Each reassigns a fixed list of fields through the Utils.get*Attr helpers: _custIdTypCd, _dCustIdTypCd, _sCustIdTypDesc and _custIdTypDesc. The bean probably already declares _crtTs and _fsclIdFlg along with their ATTR_ names and getters, but neither loader touches them. That needs confirming. The comment in the first loader says each listed field is reassigned on every call whatever it held before, and these two fields are simply missing from that list. So a reused bean keeps stale values, and a fresh one keeps its defaults.

I'll add both fields to both loaders right after _dCustIdTypCd. _crtTs uses getTimestampAttr and _fsclIdFlg uses getStringAttr, which matches the types those fields most likely have. Both paths have to change together so element-based and attribute-based loading don't drift apart. I still need to check that getTimestampAttr exists for both argument types and how it handles a missing or malformed attribute. A test should load the bean through each path with both attributes present and check the values. It should also load with them absent and check that earlier values are cleared, not kept.